When the shared thread pool rejects a task, the serial executor in MCExecutor stops working. It never dispatches queued or later work again. One rejection should fail only that task, and the chain should restart on the next submit, so later serial work still runs.

Right now scheduleNext polls the next task into mActive and hands it to THREAD_POOL_EXECUTOR. If execute throws RejectedExecutionException, mActive still points at a task that will never run or finish. The chain only restarts when mActive is null. The other copy of this class says so in its comment: mActive becomes null once the deque is empty, which lets the next execute restart the chain. So after one rejection, nothing queued behind it runs, and probably nothing submitted later either.

I clear mActive in a catch around the dispatch and rethrow, so the caller still sees the rejection. I don't swallow the exception or re-queue the task, because that would hide the failure or retry into a pool that is still rejecting. The rejected task is dropped. scheduleNext can also run from a worker after a task completes, and there the exception surfaces on that thread. The matching class needs the same fix. A test should force a rejection, then check that a later submission runs once the pool accepts work again.